The saved start-screen snapshot does not show the pictures the way a device does. The images fade in on the app's clock, and the captured frame is taken before that fade has moved. The snapshot should show the pictures fully faded in, so the saved PNG matches what users actually see.

Right now settle() calls idle() on the main looper and then sleeps 20 ms of wall time. The Robolectric main looper clock does not move forward on idle(), so a fade-in animation tied to that clock makes no progress. On top of that, the bitmap is drawn only once. Probably that first draw is what starts the fade, so the frame that gets saved is at the very beginning of it.

I'll have settle() call idleFor(Duration.ofMillis(20)) so the app's clock advances along with the sleep. Before the saved draw I'll render into the bitmap once to start the fade, call settle() 25 times to cover about 500 ms, and then draw again. I'm guessing the fade fits inside that window, so I still need to check how long it really is. Advancing the clock changes every other caller of settle() as well, which is probably fine since they are waiting for the UI to settle anyway. A test should confirm that the saved PNG shows the picture at full opacity.